When MainActivity is launched with one of the app's own links, such as an audioapp://episode link, the episode page is opened twice. Pressing Back then lands on a second copy of the same page instead of leaving it. The link should open its page exactly once, so a single Back press finishes the activity.

Today the reference that handleDeepLink2 passes to onEach opens any URI the graph has a destination for, using navController.navigate(uri). On launch, the NavController probably already handles the intent's data itself, so the same page gets pushed a second time. The fix I want is to skip our navigate when the current back stack entry's arguments hold, under NavController.KEY_DEEP_LINK_INTENT, an Intent whose data equals the incoming URI. I am choosing this over removing the handler entirely, because links delivered later, for example through onNewIntent, still need it. It is also better than tracking a flag in the activity, since the controller's own record is the source of truth. One edge case: the same link arriving again after the user has navigated elsewhere. In that case the current entry no longer carries it, so it opens normally.

The test should start MainActivity with ACTION_VIEW on audioapp://episode/e2 and assert that the destination is episodeDetailsFragment. It should then press Back through the onBackPressedDispatcher, idle, and assert that the activity isFinishing. That pins down that no duplicate entry sits beneath the episode page.